The calendar columns and CalendarEntry still refer to the table through the type CalendarTable2. The name is unclear and no longer fits its role, since the columns cast the rendering context to it and treat it as the holder of the period and entries. Refer to it everywhere as a calendar table model under a descriptive name. Rendering and tooltips must behave exactly as before.

Today the start-date column's getCellRenderer takes a CalendarTable2<CalendarEntry> and returns defaultRenderer. Its cell text reads item.getTable() into a CalendarTable2 local. When there is a table, it passes item.getTable().getPeriod() to formatDateTime; without one it passes a null period. The type is renamed to CalendarTableModel, so every signature, local and import has to move with it. Otherwise the overrides stop matching AbstractCalendarColumn. The base class casts the CellRendererContext to the table type in getCellRenderer, prepareRenderer and getToolTipText. CalendarEntry stores the reference and exposes it through getTable and setTable.

I am only renaming, not changing behaviour. That means the null-table branch and the NOT_APPLICABLE status check stay as they are. A wider refactor, such as passing the period in directly, would be a separate step. Other column subclasses override getTooltipText, renderCell or getCellRenderer, and each one needs the same update. Anything that calls setTable or builds the table probably needs a look too. A test should confirm that a column renders with the table in place and that a start date still formats with a null period when the entry has no table.